When a post's details page is opened with just the user and product ids, as the home page does, the post's tag row stays hidden after the details load. The content text also isn't refreshed. The tags and text should appear once the fetched post arrives, like when the full post is passed in.

Today the setup code takes micropost.getTags() into a local tagList and builds tagAdapter over it. It hides imageFlowLayout when that list is empty. For a bean built only from ids, the list is empty, so the row is GONE. When detailsViewModel.getProducts() later delivers the real post, the observer only rebinds data and the comment bar. Tags and contentText stay stale. I'll keep the list as a field holding a mutable copy. Copying matters because the bean's own list could be replaced or shared. In the observer I clear and refill it, recompute visibility, reset the adapter on the flow layout and rebind contentText. Reusing the existing adapter avoids rebuilding its click handling.

While here, the video tap reads getVideoFilePicturesAddress().get(0). That fails on an empty list, so it should show a "文件审核中" toast and return instead. The test opens the activity with the id pair. It waits until imageFlowLayout is VISIBLE with exactly one child.